The video-trim gallery screen talks to its ExoPlayer instance through names that mean nothing to a reader: a player type called `k2` and calls like `b()`, `d(...)`, `u(...)`, `C(...)` and `X0(...)`. The comments repeat those names too. Because of this, nobody can tell what the play/pause toggle, the one-second progress ticker or the release path actually do without looking up each call. I want this screen to use ExoPlayer's normal, documented player type and method names, with comments to match, while playback, trimming and seeking behave exactly as they do now. The sound fragments need the same treatment.

Right now the activity keeps its player as a field of type `k2` and drives it through single-letter or short opaque methods. From how they are used, `b()` reads whether playback should proceed, `d(boolean)` sets that flag, `C` and `u` attach and detach `playerListener`, and `X0` hands over the media source before `prepare()`. The progress ticker returns early when `b()` is false. Otherwise it moves the seekbar while `currentPositionSec <= endPositionSec` and calls `d(false)` past that. The play toggle seeks back to `startPositionSec` and sets the flag to true when playback has ended, or, when `remaining > 0`, seeks back and then flips the flag. Nothing is broken in behaviour. The problem is that every one of these call sites has to be decoded before anyone can reason about it, and the comments inherit the same problem, for example "Only n0 reacts to events".

The fix is a straight mapping onto the public ExoPlayer surface. The type becomes `SimpleExoPlayer`. `b()` becomes `getPlayWhenReady()`, `d` becomes `setPlayWhenReady`, `C` and `u` become `addListener` and `removeListener`, and `X0` becomes `setMediaSource`. I am not wrapping the player in a helper of my own or changing the control flow. A wrapper would hide the same calls behind yet another name, and the point is for a reader to recognise standard ExoPlayer API at a glance. `setRepeatMode(2)`, `prepare()`, `getDuration()`, `getCurrentPosition()` and `release()` already read normally and stay as they are.

There are several places in this file to touch: the import, the field, the local variable inside `initPlayer`, the ticker, the toggle, the seekbar listener that seeks back to the start only while playing, `trimVideo` pausing before it launches ffmpeg, and both `releasePlayer` and the catch block in `initPlayer`. In the last two, the listener is detached before `release()`. The comments mentioning `n0`, `d(false)` and library helpers need rewording so they describe `onPlaybackStateChanged` and `setPlayWhenReady(false)`. The other names around media source construction, such as `w`, `s0.d0`, `k0.b_2` and `h_2`, are unclear too, but they are a separate concern and I am leaving them alone in this pass.

For this to compile, `KotlinUtils.createPlayer` has to hand back something assignable to `SimpleExoPlayer`. I still need to check its declared return type, and probably adjust it alongside. The same renaming has to happen in `LocalSoundFragment`, `FavSoundFragment` and `SearchSoundCollectionListActivity`, which use the identical call pattern. Doing them together keeps the project on a single player type, so no stray `k2` reference lingers anywhere.

The edge cases are mostly about keeping behaviour identical. The `initPlayer` ordering should stay as it is: it builds into a local, and the field is probably assigned only after `releasePlayer()` runs, so a failure part way leaves `this.player` untouched. The catch path should still detach and release the half-built local player. The `player != null` guard in `releasePlayer` also stays, so calling it before any successful init remains harmless. Each renamed call must keep its exact argument, including the negation in `setPlayWhenReady(!player.getPlayWhenReady())`.

A test should pin down the observable behaviour rather than the names. Opening a video starts playback. Toggling pauses and resumes. Once the position passes `endPositionSec`, the ticker stops playback instead of advancing the seekbar. Dragging the seekbar below the start snaps it back and seeks only while playing. Starting a trim pauses the player first. Finally, leaving the screen detaches the listener before release, so no callbacks arrive afterwards.